The connection detail screen does not build against the real Google Mobile Ads and Glide libraries. Its banner sizing, native ad setup and population, and flag image loading call methods by short, unclear names such as a(), b() and W(), which those libraries' public APIs do not have. The wanted outcome is a screen that compiles and behaves as intended. The adaptive banner should size itself and its holder, the native ad should show its headline, body, call to action, icon, rating and advertiser, and the server flag should load with a placeholder. This keeps the screen consistent with the other activities.

Right now ConnectionDetail reaches every library it touches through short names. buildAdSize ends with AdSize.a(this, adWidth). The banner holder height comes from adSize.b(). The native ad's VideoOptions builder calls b(false). populateNativeAd reads the ad through nativeAd.d(), b(), c(), e(), f(), g() and a(), and the icon through icon.a(). The VideoLifecycleCallbacks subclass overrides a() and calls super.a(). The Glide chain uses .W(...) for the placeholder. None of these are names the public AdSize, NativeAd, VideoOptions, VideoController or RequestBuilder classes expose, so this file cannot resolve against the dependencies. The override of a() is a particular problem, because @Override on a method the parent does not have is a compile error on its own.

I want to map each call to the public method that fits its surrounding use, not guess. The comment in buildAdSize describes a dp width for an anchored banner, and DisConnectedActivity and SelectedServerDetailsActivity are being moved to getCurrentOrientationAnchoredAdaptiveBannerAdSize, so that name goes here too. The dp-to-px conversion for the holder needs the height, so that is getHeight. The text views tell me the rest. The headline view gets getHeadline, the body view gets getBody, the call-to-action button gets getCallToAction, and the advertiser view gets getAdvertiser. The RatingBar needs a Double that gets floatValue(), which fits getStarRating. The icon is a NativeAd.Image that must give an ImageView a drawable, so it uses getIcon and getDrawable. The video controller comes from getMediaContent. For VideoOptions, DisConnectedActivity already uses setStartMuted(false), so the boolean here means the same thing.

An alternative the code itself hints at is a thin wrapper layer. DisConnectedActivity used to import an ads package with its own AdSize, AdView and loader types. The other activities are dropping that in favour of the com.google.android.gms.ads types directly, so I am not adding an indirection back here. I am just making the calls match the SDK.

The callback subclass only calls super, so renaming it to onVideoEnd keeps its behaviour, which is to do nothing extra. The null handling must not change. The icon, star rating and advertiser are each checked for null, and a missing one is hidden with View.INVISIBLE, not GONE, so the layout keeps its space, as the comment says. getStarRating is called twice, once in the check and once for the value. That matches the current shape. The width truncation is unchanged: it still casts widthPixels / density to int.

Outside this file, Main's Glide calls and full-screen callbacks need the same treatment: skipMemoryCache and onAdDismissedFullScreenContent / onAdShowedFullScreenContent. VpnManager moves under app.core. The flag URL call becomes DataManager.getThumb. I need to check that DataManager really exposes that name and returns what Glide's load accepts. OpenVPNService.P5().K stays as it is. Its meaning is unclear, and I am not touching it.

A test should first pin down that the module compiles. Beyond that, the measured holder height should equal the adaptive banner's getHeight converted through DisplayUtils.dpToPx. With a fake native ad, the headline, body and call-to-action texts should come through. The icon, rating and advertiser views should be INVISIBLE when their values are null and VISIBLE when they are present. The flag image should show the flagPlaceholder drawable before the thumbnail arrives.